Entities expose their world location through a method and field named `computeVelocity` and `velocity`. In fact they hold a position: a slime averages its center bodies, and water returns its center point. The misnaming confuses anyone reading or extending level objects. It has already forced awkward workarounds, such as a local variable in the pick-up code that hides the field. Rename the concept so the code says "position" wherever it means position. Behaviour must stay exactly the same.

Every level object's `update` starts by calling `computeVelocity(velocity)`, and the level builder calls it right after `addObject` for preset objects, the start and exit pipes, and the player. The overrides show that it is really a location. `WaterObject` sets the output to `center`. `Slime` zeroes the target and accumulates from its center bodies, and a comment there already contrasts it with `averageVelocity`, the real velocity, averaged over rim bodies. Callers use the value as a location too: speech bubbles are placed at `velocity.cpy()` plus an offset, and contact offsets subtract it from a contact point. So this is a pure rename to `computePosition(position)`, not a change of logic. A second "velocity" accessor would only keep the confusion.

The method, its overrides and the field have to be renamed together. Otherwise an override no longer overrides anything, and its `@Override` annotation makes that a compile error. Renaming the field also removes the reason `PickableObject` kept a local named `velocity` that hid it. That local can stay, since it really is a velocity now, computed from `pickedObject.position` and no longer shadowing anything. In `Slime`, the speech code's local `position` now collides with the field, so it must read `this.position`. I still need to search the rest of the project for other callers, and probably reflective or serialized uses of the old name. Tests should check that slime and water positions match before and after the rename, and that the builder still places the player and the pipes at their spawn points.